When a vehicle keyword search fails, or the server answers with a response that is not OK, the search listener is probably never called. The screen is left waiting or showing stale rows. The search should always report back: an empty list on failure, with the error still surfaced.

Right now the keyword search hands the `searchDeviceList` observable to the shared `rows` helper. That helper calls my lambda with a labelled list, and only that lambda updates `lastKeyword`, `lastAccountId` and `lastResult` and then calls `listener.onResult`. From how it is used, `rows` probably only invokes the callback on success. A network error or a bean that fails `ok` would then leave the listener without any reply.

I don't want to change `rows` itself, because other list loads share it and their callers may depend on how it behaves now. Instead, this method subscribes directly with an `ApiCallback` on `RxUtils.applySchedulers(context)`. It keeps using `ok`, `label` and `fail`, so the checks and error reporting stay the same. On a non-OK bean or in `onFail` it returns an empty list and leaves the cache alone, so a failed search never replaces a good cached result. The grouped search below it is described as the same search, and I still need to check whether it goes through this path. A test should cover three cases. On failure, the listener gets an empty list and `fail` is called. On a non-OK bean, the listener gets an empty list and the cache is unchanged. On success, the cache is updated and the listener gets a copy of the list.